The print screen and the three printer settings screens compare printer status and error codes against bare numbers: 3, 4, 6 up to 108 in the error switches, and -1306 after probing a printer. Nobody reading these can tell which printer condition a number means without the printer library's documentation, and a wrong number is easy to miss in review. I want every one of these comparisons to read as a named printer condition. Which message each code shows, and when a probe goes on to SetPrinter, must stay exactly as it is now.

In PrintViewActivity there are two switches on errorInfo.nCode. The first picks a recoverable-error string for strErr, from E200 to E217. The second, in the fatal path, picks strMsg from E100 to E127. Both use integer literals as case labels, and several codes fall through into one message: 12, 18, 19 and 20 all give E208 in the first switch, for example. After that, the printer search calls ProbePrinter(address, 1). It goes on to SetPrinter when the result is 0 or -1306. The comments call -1306 "treated like success", but the number says nothing about what it is. PrintAdvancedSettings, PrinterSettings and PrintSettings repeat the same 0-or-minus-1306 check on mFind.

The problem is readability, not wrong behaviour. I want one class in the print package, PrintErrorCodes, that holds the status and error codes as named int constants. Every literal then becomes a reference to it: EPS_PRNERR_INTERFACE in place of 3, EPS_PRNERR_COVEROPEN in place of 4, EPS_PRNERR_BUSY in place of 100, EPS_ERR_PRINTER_NOT_USEFUL in place of -1306, and so on. Putting the constants next to Print and PrintCallback keeps them with the code that returns these values. I prefer that to private constants in each activity, because then four screens would each keep their own copy. I also considered an enum, but these are raw ints from the printer layer and they are used as switch labels. Plain ints avoid a conversion step and a failure path for unknown values.

Two Java rules matter here. First, the constants must be compile-time constants, meaning static final int with literal initialisers, or they cannot be case labels. Second, each one must carry exactly the number it replaces. If any value drifts, a message silently moves to a different code. One useful side effect: if two names ever shared a value inside the same switch, the compiler would reject the duplicate label. So the switches help check that the codes are distinct.

I have to keep the fall-through groups exactly as they are. In the fatal switch, GENERAL and FATAL share E100; FACTORY, CEMPTY and CFAIL share E120; SHUTOFF, NOT_INITIALFILL and PRINTPACKEND share E116. In the recoverable switch, NOTRAY joins those last three for E208. The default branches still do nothing, so unmapped codes still get no dialog. A few names are irregular: some lack the EPS_ prefix, such as PRNERR_SCANNEROPEN and PRNERR_CDGUIDECLOSE, and PRNERR_DISABEL_CLEANING has an odd spelling. Why they differ is unclear. I will use them as they are rather than invent different spellings, so the names stay easy to match against the printer documentation.

Beyond PrintViewActivity, the same -1306 replacement goes into PrintAdvancedSettings, PrinterSettings and PrintSettings, each with the new import. The comments there still mention -1306. That is fine, since they now explain the constant's value. It is worth searching the project for any other spot that compares against these numbers, so that no literal is left behind.

A test should fix each constant to its number, at least every one used here: for example EPS_ERR_PRINTER_NOT_USEFUL equals -1306, EPS_PRNERR_INTERFACE equals 3, EPS_PRNERR_BUSY equals 100 and PRNERR_DISABEL_CLEANING equals 108. With that in place, any later edit to the class that would shift a message mapping fails at once. Beyond that, the code should compile cleanly with no duplicate labels, and a quick check should confirm that a probe returning -1306 still reaches SetPrinter.